In the attendees list, an attendee with no usable profile picture can appear with another attendee's photo once the list is scrolled, because the row is reused and keeps its old image. Such rows should show the default account icon. The state filter also has a problem: while it runs, the rows the list reads are changed from a background thread. The list should keep showing the old rows until the new ones are ready on the UI thread.

In onBindViewHolder the adapter only touches holder.img when Common_Utility.isEmptyValue accepts the image value. For any other value the ImageView keeps whatever a recycled holder last showed, and a Glide request started for the earlier row may still be running and land afterwards. I will add an else branch that clears the Glide request on holder.img, so a late load cannot overwrite the row, and then sets R.drawable.ic_account_circle. The comment and like adapters have the same gap and get the same fix. The HomeFeed tests check this by binding row 0 again to a user without a picture. I probably want an equivalent check for the attendees list.

filter(state) starts a new Thread that calls mFilter.clear() and then adds to mFilter. That is the list the adapter reads for getItemCount and binding, so the RecyclerView can see it empty or half-filled on the UI thread before notifyDataSetChanged runs. I could synchronize access, but that would still let the visible data change ahead of the notify. A simpler approach is to build a fresh local list on the worker thread and assign mFilter to it inside the runOnUiThread runnable, right before notifyDataSetChanged. The assignment and the notify then happen together on the UI thread, and mFilter must not be final. The "All States" exact match and the case-insensitive substring match stay as they are. The doc comment should say the list is swapped in on the UI thread.

For a test: call filter with a state, join the worker thread without idling the main looper, and assert that getItemCount still returns the full previous count.